The Wi-Fi setup screens hand their callbacks to Compose and other shared helpers using the project's own callback types, such as ActionCallback, ActionCallback2 and EffectBlock. The receiving APIs, and the other screens being updated alongside this one, work with Kotlin's standard function types, so these hand-offs are inconsistent and risk build errors or failed casts at runtime. Every callback this screen passes or accepts, including the ones its error-message and network-row composables take, should use the standard Kotlin function types, so that rescan, send, text input, back handling and the activity launchers work as before.

Right now this screen takes each remembered object from the composer and casts it to a project-local callback type before passing it on. The effect block goes to ComposerHelper.launchedEffect as an EffectBlock. Rescan and send go to ModalHost.dialog and ModalHost.actionButton as ActionCallback, usually by way of FunctionReferenceBase. The SSID and password change handlers go to TextField.field as ActionCallback2. The same kinds of cast appear in the back-handler registration and in both ActivityLaunchers.rememberLauncher calls. The network-row composable and ErrorMessage also declare their click or action parameter as ActionCallback. Their restart paths cast again, one to functions.ActionCallback and the other to ua.a_2, so a single callback passes through several unrelated type names.

The files changed alongside this one make the same move at their call sites: ModalHost, SwitchKt.Switch, Chip.Chip and ChoiceMenu.show now receive kotlin.jvm.functions types. That suggests the callees expect the standard function interfaces, and casting to local types here no longer matches them. I am choosing the type by arity. Zero-argument actions (rescan, send, back, onClick, the error action) become Function0. One-argument handlers (text changes and launcher results) become Function1. The launched-effect block takes two arguments, probably the scope and the continuation, so it becomes Function2.

One alternative is to keep the local interfaces and wrap each callback in an adapter at the call site. I am not doing that. It would allocate a new object on every composition, and the composer's remember logic relies on passing the same instance through. A plain cast keeps the remembered object exactly as it is. For method references I keep the two-step cast, but the intermediate type becomes va.h in place of FunctionReferenceBase. That name is unclear to me, but it is the reference base the other files use too, for example for updateFirmware and discard, so I stay consistent with them. The local variables onSsidChange, onPasswordChange and onSend become va.h, and they are viewed as Function1 or Function0 only at the point of the call.

The risky part is runtime: a cast only succeeds if the remembered object really implements the target interface. I still need to check that LambdaBlock, LambdaDispatcher, ProfileCoroutine, the method-reference objects and the ComposeActionBlock constructor all implement or accept the matching Function arity. If any of them only implements the old local type, the screen fails when it composes, not when it builds. The restart paths matter too. ComposeActionBlock still gets message, action, $changed and 1. The row's restart call still passes network, selected, enabled, onClick and $changed, so only the declared types change, not the arguments or the flag bits.

Since ErrorMessage and the network-row function now take Function0 in their signatures, every caller elsewhere has to pass a Function0. Inside this file, onAction becomes Function0 as well, and it is the value handed to those ErrorMessage calls. I also need a wider search for other callers and for anything that still casts to ActionCallback or EffectBlock before it reaches these helpers.

A test should check behaviour, not just that the project compiles. Rendering the choose-network step and pressing send should call send on the view model exactly once, and only when the status is CHOOSE_NETWORK and WifiValidator accepts the SSID and password. Typing into either field should reach its handler. An ErrorMessage that has an action should call that action on click, and should still do so after a recomposition goes through the restart block. The refresh effect should restart when c.generation changes, and the launcher callbacks should receive their results without a ClassCastException.